Two error-code constants in the Crypto iButton script exception classes have oddly mixed-case names, ERR_NOT_comPOSITE and ERR_BAD_comPARE. The rest of the family is all upper-case. Callers need consistent, predictable constant names, so these two should be spelled ERR_NOT_COMPOSITE and ERR_BAD_COMPARE, with their numeric codes unchanged.

In CibScriptException, the codes 0xC3 and 0xC8 are declared as ERR_NOT_comPOSITE and ERR_BAD_comPARE. Every neighbour, such as ERR_BAD_ID and ERR_BAD_ADDITION, is fully upper-case. The lowercase "com" is unclear and breaks the naming pattern. CibScriptInterpreterException declares the same pair and also uses them as keys in its ErrorStrings map. I'll rename the identifiers in both classes and keep the values 0xC3 and 0xC8.

Renaming public static final fields breaks source compatibility. Any other code that references the old names has to be updated too, and probably other files do; I still need to search the project for them. Since these are compile-time constants, already-compiled callers have the values inlined. I'm leaving the message text in ErrorStrings alone because it is user-visible and a separate decision. A test should check that each renamed constant keeps its value and still maps to the same message.